When someone saves a new delivery address, the unit and street values reach the server swapped: the street lands in the unit field and the unit in the street field. Saved addresses must keep each value in the field the user typed it into, or deliveries and checkout show the wrong address.

The background task in AddNewAddress builds a form-encoded request from its params array. It sends params[0..2] as first name, last name and postal code, params[3] as "unit", params[4] as "street" and params[5] as country_id. The caller probably passes street at index 3 and unit at index 4, which means each value ends up under the other's key. I'd rather fix the mapping at the encoding site than reorder the caller's execute arguments, since the caller's order seems to follow the form. Still, I need to look at the execute call to confirm which index holds which value before I swap the keys.

Nothing else in the request changes, and URLEncoder still encodes both values. A test should enter a distinct unit and a distinct street and then check that the address the backend stores, and the one later shown at checkout, has each value in its own field.